HelperHandler builds nearly all of its strings through explicit chains like new StringBuffer().append(...).append(...).toString(). This applies to redirect parameters, filter names, environment keys, topic strings, binder field names, error text and debug output. The chains are long, hard to read, and make it hard to see what each string actually is. I want every one of these rewritten as plain string concatenation, with the same text produced and the same behaviour everywhere, so the class is easier to read and review. It should be a readability cleanup only, with no change in what gets stored, filtered or printed.

Right now every composite string in this handler is built by hand with a StringBuffer. Take the redirect path: it writes "IdcService=" plus the destination service plus the evaluated extra_url_parameters include into RedirectParams. The next-service path starts with "IdcService=" and the next service name. It then loops over the local data keys, skipping IdcService, blFieldTypes and blDateFormat, and appends "&key=value" for each remaining key. The Begin and End plugin filter names, the "Initial" environment key, the topicString entries for deleteSets and updateRows, the indexed _key/_value field names, the accumulated error message and the debug printouts in displayBinder and displayResultSet are all built the same way.

Nothing is functionally wrong. The trouble is that the intent is buried. A line like the updateRows topic string stretches into ten appends, and a reader has to count them to reconstruct the format "updateRows:topic:rs:rs_key,rs_value:size". The + operator says the same thing directly, and the compiler turns it into an equivalent builder chain anyway. So I expect no performance difference in these single-expression cases.

I could introduce a shared helper or switch to StringBuilder chains, but either keeps the noise or adds indirection for no gain. The loops that accumulate strNext and strRetError do concatenate repeatedly. In theory a single builder held across the loop would be better. But the existing code already creates a fresh StringBuffer on every iteration, so turning each step into s = s + ... keeps exactly the current cost and shape. Restructuring those loops is out of scope for a pure readability pass.

The edge cases come from concatenation semantics, and they match what append does. A null operand becomes "null" either way. That matters for p.getProperty(key), for e.getMessage() in the suppression message, and for the result of evaluateScript. Integers like i, j, p.size() and db.hashCode() stringify identically. One place needs care: the cast in (String)fields.elementAt(0) + j. The cast binds tighter than +, so it still casts the element and then appends j, which is what the old code did. I also have to keep the exact separators, such as ":" in the Initial parse-failure message and ",!csEmpty\n" between errors, and the trailing space in the field-name print. The known quirks stay as they are: the "Surpressing" spelling, and numTopics landing one past the last entry when p is null.

Nothing outside this file should need to change. The work is confined to expression rewrites inside existing methods, with no signature changes. I will leave the comments alone since they still describe the behaviour accurately.

For tests, the useful thing is to pin down the exact strings produced. RedirectParams for a given destService, plus the extra_url_parameters output. The next-service string for a binder holding a few locals, with the excluded keys absent. Filter names ending in Begin and End. The topicString1 and topicString2 values and the indexed key/value locals for a small Properties object. The joined error message for two errors. Comparing these before and after confirms that the rewrite is byte-for-byte equivalent.